The adapters bind row values to text views through a helper whose class name (ufeb5ufeb1ufeedu639_2) and method name (فمضﺝ) are unreadable. Nobody can tell from a call site what it does. Give the helper clear names so the binding code reads plainly and is easier to maintain.

In onBindView, HotToolAdapter casts the binding to ItemHotToolBinding and passes the "title" and "subtitle" entries of the row map to the title and subTitle views through a static helper in androidx.constraintlayout.core.state. Both the class name and the method name say nothing. The same call pattern appears in many adapters: HomeTwoAdapter, MusicKwAdapter, IconAdapter, HlxAppAdapter and others. So the rename has to happen in every caller at once, including those that call it by its fully qualified name, like AbbreviationAdapter and TaskAdapter. Otherwise the build breaks.

I keep the package and only rename: RowValues for the class, showAsText for the method. Moving it into an app package would touch more imports and isn't needed for clarity. The behaviour of the helper should stay as it is. Other callers in files I haven't checked yet still need a search. A compile of all adapters would confirm every call site resolves. A simple binding test could pin that a present key's value ends up as the view's text.